The airport search screen's setup methods have names that have nothing to do with what they do: getFlavorSuffix, getVariantSuffix and dismissFfDialog. This makes onCreate misleading and the class hard to follow or change safely. Each method should be renamed to describe its actual job, with no change in behaviour.

In onCreate, the activity calls three private methods whose names say nothing about what they do. getFlavorSuffix passes the intent extras to searchViewModel and observes the bundle LiveData to set the title and hint for the leg being searched. getVariantSuffix wires the toolbar's navigation click to hide the keyboard and go back, then requests focus on the search view. dismissFfDialog refreshes the view model and observes the airports LiveData, pushing the results into the adapter. None of them returns a suffix or dismisses a dialog, so a reader of onCreate is misled.

I'm renaming them to observeSearchType, setupSearchView and observeAirports, and updating the calls in onCreate. Bodies and call order stay the same, so the existing comment about attaching the adapter before the observers still holds: setupRecyclerView runs before observeAirports. All three are private, so I expect no callers elsewhere, though a quick project search is cheap. This is a rename only, so no new test is needed. The existing search-screen behaviour is the check.